The point-mover script function, which plots an expression as a map of the plane, is still written against the old evaluation layer. The rest of the editor now evaluates scripts with the new expression and operator types, reads the "drawing" pass flag and uses the new variable bindings. PointMover no longer fits in, so a map of the plane can no longer be plotted or picked from a script. It should work again with the new engine and draw only during a drawing pass. It should also honour the same color, alpha, size and pick modifiers that the other plotting functions take.

Today PointMover extends OperatorNode and takes an EvalContext. Its evaluate checks context.plotting, builds a constraint when that flag is set, and returns VoidValue. For each sample the constraint normalises the vector and reads x and y. It binds the first, second and current variables to the real point, the negated imaginary point and the complex point. Then it evaluates the argument and, if the result is complex (type 2), copies real and imag into result. The pick callback evaluates pickExpression when it is not empty and returns a DrawableValue (type 14) that reports a hit.

None of that matches the layer the editor is moving to. Values are now Expression, contexts are OperatorNode2, and the drawing pass is signalled by context.drawing. The "no value" result is UndefinedValue, and lists are ExpressionList. Complex exposes re, im and setRect, and Vec exposes re0, re1 and normalizeThird. The variable bindings are now hashOneElement, hashTwoElement and hashElement. These names are unclear to me, but they take the roles of first, second and current. The class has to move onto these types or it will not build against the rest.

Rather than giving PointMover its own copy of the style and modifier handling, I base it on a shared plot-operator class. That class holds plotStyle, a pickExpression that defaults to UndefinedValue, and result. Its clearPlot reads color, alpha, size and pick from the call's modifiers. That keeps the modifier rules in one place for every function that plots a map of the plane, and it is why the pick test changes from isEmpty to isUndefined. PointMover keeps its own handles, startPoint, endPoint and currentPoint fields.

The behaviour should otherwise stay the same. The y coordinate is still negated to go from screen to math orientation. A non-complex argument still places the sample at the origin. The pick callback still returns null both when no pick expression is set and when the evaluated value is not a hit list. I assume normalizeThird divides through by the third component the way the old normalize did, but I still need to check that. Outside a drawing pass, evaluate must do nothing but return UndefinedValue.

Callers that construct PointMover need to pass an OperatorNode2. Whoever registers the function for plotting probably has to call clearPlot before the constraint is used, and that still needs a look. A test should pin down several things. Evaluate returns UndefinedValue and builds no constraint when drawing is false. A sample at (a, b) binds the three variables to a, -b and a - bi, and a complex argument value lands in result. A non-complex value yields (0, 0). Pick returns null without a pick modifier and returns the list only when it reports a hit.